In Reports_List, two places copy the `dbHelper` field into a local `AppDatabaseHelper databaseHelper` only to call `getReadableDatabase()` on it once. The extra local makes the code noisier and hides where the database really comes from. Please remove that indirection without changing what the screen does.

In two places in Reports_List, the code assigns the `dbHelper` field to a local `databaseHelper` and immediately calls `getReadableDatabase()` on it. One is inside the listener that clears `nameAdapter` and refills suggestions from type "1" rows. The other comes before the `select * from contacts` raw query. The local adds nothing. It is never reassigned or reused, and it is just an alias for the same object. I'll call `dbHelper.getReadableDatabase()` directly in both spots and drop the alias.

Behaviour stays identical because it is the same reference and the same call. The one thing to check is that `databaseHelper` is not used further down in either scope, where removing it would break compilation. In the listener, the name is probably reached through the enclosing field anyway. No other file needs to change. A test is hardly needed, but a smoke test should confirm the contacts cursor and the suggestion list still fill as before.